The note above where the Odia result block is assembled reads like a bug report: it says the Odia section is filled from uzbekText rather than odiaText and that its contents depend on whatever uzbekText holds. Readers need it to explain why that source is correct, so nobody "fixes" it wrongly.

In invokeSuspend, the combined Odia string is built from originalText, the "Translated Text Odia :-" label and TranslationState.uzbekText, and stored in TranslationState.combinedOdiaText. The current comment points out the mismatch between the label and the field but gives no reason. That invites someone to switch the source to odiaText. My reading is that this would be wrong: the Odia translation step that runs just before this (tl=or, mode 0) probably writes its result into uzbekText. odiaText probably holds what the lookup screens produce instead. I should confirm both writers before I commit the wording.

I'm changing only the comment, not the code. Renaming the shared fields or moving where the Odia step writes would touch the other screens that read them, and that is a wider change than this note calls for. Behaviour stays exactly the same. If a test is added, it should pin that combinedOdiaText ends with whatever uzbekText held, after the original text and the Odia label.